When a secure communication profile cannot be found in the registry, the error says only "Secure comm profile registry no such profile" without naming the profile. Operators need the missing profile's name in the message so they can find and fix the configuration that refers to it.

The constant SECURE_COMM_PROFILE_REGISTRY_NO_SUCH_PROFILE is a fixed string with no placeholder. Its neighbours in the bundle, such as SECURE_COMM_INVALID_KEY_STORE and SECURE_COMM_SERVER_PROFILE_REQUIRED, carry {0}. If a caller passes it to MessageFormat.format with the profile name, MessageFormat drops the extra argument without complaint, so the name never appears in the message. The clean fix is to add {0} to the bundle text. I don't want each caller appending the name by hand, because the text should stay in the bundle like the other messages.

Adding the placeholder does cause a problem for some callers. Any call site that uses the constant directly, or that formats it without an argument, would now print a literal "{0}". I still need to look at every use of this constant and make sure each one goes through MessageFormat with the profile name. A test should look up a profile name that does not exist and check that the exception message contains that name.